The subscribe/login error dialog navigates through fragment-transaction calls with unclear single-letter names, `.a(...)` and `.a()`, so it is hard to tell what it does. Make it clearly replace the main container with the subscription or login screen, keep Back working, and match the other navigation listeners.

When the error matches "subscribe", this listener dismisses the dialog and shows a `SubscriptionFragment`. When it matches "login", it does the same with a `LoginFragment`. Both paths begin a transaction on `parent.fragment.fragmentManager`, call `.a(R.id.frame_container, fragment)`, add to the back stack, then call `.a()`. The names say nothing about intent. I read the two-argument call as a replace on the container and the final call as the commit. That matches how the other navigation listeners are being reworked.

I'll use the support library's real `replace` and `commit` and leave the rest of the chain alone: the back stack entry stays null-named and `dismiss()` still comes first. I'm not switching to `add` or `commitAllowingStateLoss`, because that would change behaviour. The main check is that each keyword opens the right fragment in `frame_container` and that Back returns to the previous screen. That pattern is probably also worth confirming in the sibling listeners.